The scanner screen misbehaves after being opened more than once. It keeps receiving local broadcasts after its view is gone, which causes duplicate or stale handling. Resuming scanning after a frame also depends on whichever thread happens to call it. In product-scan mode it runs an extra profile check on setup that is no longer wanted. The screen should clean up after itself and resume scanning reliably.

The fragment registers mMessageReceiver with LocalBroadcastManager, probably during view setup, and I don't see it ever being unregistered. Each time the view is recreated another registration probably piles up, and a receiver tied to a destroyed view can still fire. I'll unregister it in a new onDestroyView override, before calling super, so registration and teardown follow the view's lifecycle. I still need to confirm where the registration happens so the two calls pair up. Also, in the productScan branch, the setup calls productProfileRequiredCheck() right after setMode(1) and setTimedAction; I'm dropping that call so product scanning starts without the check.

continueScanning() uses new Handler(), which binds to the calling thread's looper. If it is called from a camera or parser callback thread, that looper may be missing or wrong, so the delayed reset of processingFrame may never run. Binding the handler to Looper.getMainLooper() makes the resume happen on the main thread. A test should open and close the scanner several times and check that a broadcast is handled once, and that scanning resumes when continueScanning() is called from a background thread.